Several UI test classes each carry their own private copy of a helper that lays a RecyclerView out and returns one row, with differing heights (1920, 4000, 6000). Tests should share one helper on the common test base so rows are found consistently and the copies stop drifting.

Right now MessageTest, PlaceOrderTest, OrderDetailTest and OrderListTest each define a private RecyclerView.row extension. SiteSteps defines another. They all do the same thing: measure at 1080 wide, lay out, and return the item view from findViewHolderForAdapterPosition. The only difference is the height. The SiteSteps copy uses 1920, most test copies use 4000, and MessageTest uses 6000. A short height means findViewHolderForAdapterPosition returns null for rows below the fold, and the !! turns that into a crash. That is probably why the copies drifted upward one at a time.

I'll put a single public row(position) on AppTest, since every one of these test classes extends it. It uses the tallest height, 6000, so no existing caller loses rows. AppTest needs the MeasureSpec and RecyclerView imports. I'll delete the private copies and the SiteSteps version, and drop SiteSteps' now-unused RecyclerView import. Any caller that reached row through SiteSteps probably needs to be checked to make sure it resolves to the AppTest member instead. The existing list tests are the check: they should still find every row they tap.